The data-binding implementation classes in the `com.quanoria.chatai.databinding` package hard-code raw integers for binding property IDs, such as `notifyPropertyChanged(24)`, `35 == variableId` and `fieldId == 0`. These numbers silently go wrong whenever the `BR` ID table is renumbered. They should refer to the named `BR` constants so notifications and variable dispatch stay correct when bindable properties are added or reordered.

Right now `ChatV1FragmentBindingImpl` sets its dirty flags in each setter and then calls `notifyPropertyChanged` with bare numbers: 24, 25, 32 and 34. `setVariable` already compares against the fully qualified `com.quanoria.chatai.BR.isUserPremium`. That means the numbers and the named constants are two separate sources of truth. If `BR` is regenerated with a new property (for example, something sorted before "isMicEnabled"), the literals point at the wrong field. Observers would then get a change notification for an unrelated property, or miss the one they watch. The numbers 24, 25, 32 and 34 probably line up with isMicEnabled, isOCREnabled, isUserPremium and loginUserName today, judging by the order of the setters and their dirty bits. I still need to check that mapping against the current `BR` before I swap them.

I'll import `com.quanoria.chatai.BR` and use the short names everywhere, including in `setVariable`, so the file reads consistently. I'm not keeping the fully qualified form, because a single import is cleaner and the sibling binding classes need the same treatment. Those include the Chat, ConversationV3, ImagePreviewPager, BaseReviewDialog and BaseTextInfoDialog bindings, and in the Chat and ConversationV3 ones `fieldId == 0` becomes `BR._all`. The mapping of `BR.isUserPremium` to `setIsExpanded` looks odd, but it stays as it is. A test should set each variable and assert that the registered callback receives the matching `BR` ID.